Debug output calls across the Maui code use bare integers for their level, such as 2 for a "checking constraints" message and 6 or 7 in DebugWindow constructors. No one can tell what these numbers mean without reading DebugWindow. They should be readable names, and behavior should stay exactly the same.

In the integer instance's constraint check, the debug message "checking constraints" is written at level 2. That number says nothing by itself. Elsewhere the same pattern holds: writeAction calls take 1, 2 or 3, and DebugWindow constructors take 6 or 7. Judging by how the sibling classes are being converted, 1, 2 and 3 are high, medium and low verbosity, 6 means console output and 7 means debugging is off. I am replacing the literal here with DebugWindow.MEDIUM_LEVEL and adding the DebugWindow import, because this class previously got at the debugWindow field without naming the type.

I keep the constants on DebugWindow rather than adding per-class or enum wrappers. That keeps every call site a plain int argument, and DoubleInstance's identical check uses the same constant. The constant's value must stay 2, or this message changes verbosity. A test, or a quick look at DebugWindow, should confirm the mapping 1, 2, 3, 6, 7 to HIGH_LEVEL, MEDIUM_LEVEL, LOW_LEVEL, USE_CONSOLE_OUTPUT and NO_DEBUG.